The calls that write to the shared preference store wrap their values in explicit `(Object)` casts. LoginCallback and several other callbacks and activities do this. The casts add noise and make the writes harder to read. They also suggest a type subtlety that isn't there. Every such write should pass its value plainly, and what gets stored must not change.

In LoginCallback, the writes to `myShare` for the MD5 password, the contact phone, the phone and the balance and gold-count strings all cast a String to `(Object)` before passing it. Other writes in the same block already pass values directly, without the cast. These include the `jObject.opt(...)` results, `Boolean.valueOf(true)` and `Integer.valueOf(...)`. So `put` clearly takes a general value. The cast is probably redundant, but I still need to check that `put` has no String-specific overload. If it did, dropping the cast would switch the call to that overload and could change how the value is stored. If there is only one `put` taking an Object, removing the cast has no effect on behavior.

The same pattern appears in the logout, search-history, filter, compare-clearing, exchange, splash and wallet-login code. I'll clean all of those up together so the codebase stays consistent. I'll leave keys, values and call order exactly as they are. The `toString()` calls on `opt("balance")` and `opt("goldnum")` stay, along with their existing null behavior. There's nothing new to test. Existing checks that the stored keys read back the same String values after login and logout should still pass.